The test bases repeat each other. The download tests' base has its own helpers for setting the device's connection, tapping a download button and reading the app's last toast. The tab-screen base and some single test classes carry their own copies of similar helpers for the network, toasts, drawing frames and started activities. Any change to how the device or a toast is faked has to be made in several places, and the copies can drift apart. Every test should share one definition of these device and screen helpers, and the download tests should keep working unchanged.

Today DownloadTestCase defines three helpers of its own. network(int type) fetches the ConnectivityManager and sets the shadow's active network info, either to null when the type is negative or to a connected ShadowNetworkInfo of that type. press(DownloadProgressBar) asserts that a click on ring(bar) is handled. toast() returns null when ShadowToast has no latest toast, and otherwise returns the text of the app_toast_text view inside that toast. TabScreenTestCase and RecommenedFragmentTest probably keep their own versions of the network and toast helpers, judging by their ConnectivityManager, NetworkInfo and ShadowToast imports. That is the duplication I want to remove.

The common root is AppTestCase, which every one of these classes extends. It is where the shared device, time and screen helpers are collecting, with sections for time, a finger, the device, started screens and what the server saw. I am moving the connection and toast helpers there instead of making the download base a parent of the tab-screen tests, because those tests have nothing to do with downloads. press relies on ring, which stays here. The download tests should probably use the shared tapping helpers from AppTestCase, but I need to check every caller of press and make sure each has a replacement. If these stayed in DownloadTestCase with the same signatures, they would hide or override the shared ones and the drift would come back, so they have to go.

The behaviour of the shared versions has to match what these tests expect. A negative type has to clear the active network, not set a disconnected one. toast() has to return null rather than throw when no toast has appeared, and it has to read the app's own toast layout, not the plain Toast text. After the move, assertTrue, NetworkInfo, R, ShadowNetworkInfo and ShadowToast are no longer used here, so those imports are dropped. ConnectivityManager and TextView are still imported, and I need to check whether anything in this file still uses them.

There is no new behaviour to test. The download test classes must compile against the inherited helpers and pass as before. The tests that switch to no network or mobile data and check the resulting toast text are the ones that pin down the moved code.